The document services implement their LoggingCallback overrides as single-letter methods `j` and `i`. These names say nothing about which path is success and which is failure. The callbacks should carry readable names so the response and transport-error paths are clear to anyone maintaining these services.

In this service, the anonymous LoggingCallback passed to `call.B0` overrides `j(d_2, E_2)` and `i(d_2, Throwable)`. `j` runs the status check before parsing and sends errors to `failureCall`. `i` turns any Throwable into a `ConnectionServiceException` and drops the cause. The names are unclear, so I am renaming them to `handleSuccess` and `handleFailure`. Both keep their parameter lists and bodies exactly as they are. This is a rename only, and the failure path still loses the Throwable.

Because these are `@Override` methods, LoggingCallback itself has to declare the new names. Every subclass has to move with it. That covers DocumentService, DocumentaryAreaService, DocumentVersionService, DocumentStatusService, DocumentAttachmentService, and the empty callbacks in DocumentReadService and DocumentDeleteService. I still need to check how LoggingCallback dispatches to these methods and whether anything else calls `j` or `i` directly. A test should confirm that a successful response still reaches `handleSuccess` and a transport error still produces `ConnectionServiceException` through `handleFailure`.